This custom text view loads its typefaces through the project's own app.res.FontLoader helper, which duplicates what AndroidX already offers. Related views are also moving off in-house helpers for colors, insets and system services. The text view should get its fonts from the standard AndroidX support library instead. Every font path must keep working as it does today: the constructors, the montserrat_ultra_light default, and setFont. The aim is less custom code to maintain and consistent font loading across the UI.

Today every font in this AppCompatTextView subclass goes through FontLoader.getFont(getContext(), id). That covers the three constructors that take a fontRes, applyDefaults (which sets R.font.montserrat_ultra_light), and setFont(int). FontLoader is only a thin wrapper. AndroidX already has ResourcesCompat.getFont(Context, int) with the same shape, and the input field is switching its font and color calls to ResourcesCompat at the same time. So I will replace each call directly with the AndroidX method and swap the app.res.FontLoader import for androidx.core.content.res.ResourcesCompat. I won't add a new local wrapper, since that would just bring back the duplication. The TextAutoSizer import and the rest of the setup (color, size, lines, alignment, gravity) stay as they are.

One edge case is that ResourcesCompat.getFont can return null or throw Resources.NotFoundException for a missing ID. setTypeface(null) falls back to the default typeface. I should check whether FontLoader did any caching or null handling that callers relied on. After this file and the other call sites are moved, FontLoader probably has no users left, so I need to search the project before deleting it. A simple instrumented test should build the view through each constructor and call setFont. It should confirm that getTypeface() is non-null and matches the expected font resource, including the ultra-light default from applyDefaults.